The production startup migration that fixes file permissions on the default room configuration files does not respect the configured rooms location. When the rooms config location is set in the application settings, the permission fix should run on that directory, so every deployment ends up with correct permissions.

Right now the ApplicationReadyEvent listener calls fixFilePermissionsForDefaultRoomConfigurationFiles() with no arguments, and only under the "production" profile. So the migration has to work out by itself where the room configuration files are. That location probably matches the default and ignores ApplicationSettings.roomsConfigLocation. Deployments that point the rooms config somewhere else then get their permissions fixed in the wrong place, or not at all. The settings bean is already in the context, and the new HTTPS customizer injects ApplicationSettings too. So I fetch it with event.applicationContext.getBean(ApplicationSettings::class.java) and pass roomsConfigLocation.file to the migration. I prefer that to having the migration read settings or system properties on its own.

The migration function's signature has to change to accept the directory, and every caller needs updating. I still need to check whether .file throws when the location is not a filesystem resource, and how the migration handles a directory that doesn't exist yet. A test should check that the permissions change in a custom, non-default rooms directory.